The printer image processing code depends on image, result and error types with names like s2.b_2, r2.a_2, q2.a_2, d_2, e_2 and f, and on methods like b(), c(), d() and e(). Nobody can tell what these mean without digging. That makes the grey conversion, bitmap byte packing and error reporting hard to read, test or change. We want these types replaced by our own readable, documented ones, with names that say what they hold and do. Printed output, grey-scale failure messages and exception behaviour must stay the same.

Today `PrinterProcessor` works on an image type, `s2.b_2`. It reads single pixels through `b(col, row)` and bulk pixels through `c(0, 0, WIDTH, HEIGHT, pixels, 0, WIDTH)`. Conversion failures are wrapped in `r2.a_2`. `process` builds a grey step as `q2.a_2`, using a config built through `s2.a_2.a().f(threshold).d(...avg).c()`, and passes a `q2.b_2` reverse step only when `reverse` is set. It then checks `grey.e()` for null, returns an `f` carrying the source and "Failed to process gray scale:" plus `grey.c()`, and otherwise casts `g.c()` back to `s2.b_2`. The logic is simple, but every name hides it. That is the whole need: behaviour is fine and readability is not.

I'll introduce a small `imaging` package. `PrinterImage` is an interface with `getWidth`, `getHeight`, `getPixel(x, y)` and `getPixels(x, y, width, height, pixels, offset, stride)`. I'm keeping the existing argument order of the bulk read so `toBitmapBytesParallel` changes only in name. Note that this order is not the one `android.graphics.Bitmap.getPixels` uses, so any adapter has to reorder the arguments. `PixelImage` is an in-memory ARGB implementation. `ProcessResult` and `ProcessedImage` have builders, because the current code already assembles results fluently and a builder keeps `process` readable. `ImageProcessException` replaces `r2.a_2`. `GreyFilter` and `ReverseFilter` go under `imaging.filter`, and `GreyConfig` carries the threshold and method.

One obvious alternative is to take `Bitmap` directly, since the pixels are ARGB as `Bitmap` gives them. I'd rather keep an interface. It keeps this class free of Android, so the byte packing can be unit-tested on plain arrays with `PixelImage`. A thin adapter can wrap a `Bitmap` at the call sites.

Some details have to survive. `toBitmapBytes` skips pixels equal to -1, which means opaque white. The grey filter must therefore keep alpha, and an averaged white must come out as 0xFFFFFFFF. With (r+g+b)/3 over 255s it does, and reverse XORs only the low 24 bits, so alpha survives there too. The failure path must still return a result rather than throw, with the same prefix text. When the source image is null, the filter returns a message and no source, and `process` still sets the source from `input.getImage()`, which is then null. The cast of `getData()` to `PrinterImage` relies on the grey filter storing a `PrinterImage` there. The final result reuses `g.getWidth()` and `g.getHeight()` with the packed bytes as data, as before. The catch-all in `toBitmapBytes` still rethrows with the original message and cause.

Beyond this file, every caller of `toPrintBytes`, `toBitmapBytes`, `toBitmapBytesParallel` and `process` has to pass the new types and catch `ImageProcessException`. That probably includes the ZK printer code, and they still need a look. The old `s2`, `r2` and `q2` imports should go from anywhere else once nothing references them.

Tests should pin a few things. Grey of a known coloured pixel must equal the average, with alpha kept. Reverse must map white to opaque black. A null source must yield a null image and a message starting with "Failed to process gray scale:". Width 5 in `toBitmapBytesParallel` must give 3 bytes per row. An exception inside `toBitmapBytes` must surface as `ImageProcessException` with the cause attached. Finally, byte output for a small fixed image should match what the current code produces.